The type D voter-card parser sometimes reports a date of birth in the future. The date is taken from the yyMMdd digits of the CURP, and older holders can get the wrong century. For example, "30" can come out as 2030 instead of 1930. A date of birth can never be later than today, so the year should always fall within the hundred years before now. This matters because it feeds the extracted data, and it should agree with the type A parser. Some comments in this parser also describe behaviour that no longer holds.

Today setDOB takes characters 4 to 9 of the CURP and parses them with a plain SimpleDateFormat("yyMMdd"). That format resolves a two-digit year using its default window, which runs from about 80 years before now to 20 years after. So a CURP year in the upper part of the range lands in the future. I could patch the result afterwards, for instance by subtracting a century when the date is after today. Setting the window directly with set2DigitYearStart to one hundred years ago is cleaner, since it needs only a local format object and the method's existing calendar. The type A parser gets the same treatment so both layouts agree.

I shift the method's existing calendar, lCal, back one hundred years to get the window start. I still need to check that lCal holds the current time at that point and is not used afterwards for something that would be affected by the shift. One edge case is a CURP year whose two digits equal the current year's. A month and day already past today resolves to this year. A later month and day resolves to a hundred years ago. That is the right behaviour for a date of birth. The parse stays lenient, so the checks for bad month or day values are unchanged.

Some comments in this parser are now out of date. The date comment should state the new window. The name comment should stop claiming that a single-word name throws, in line with type A. The setCURP comment should say that cleanCURP yields 18 characters or null, which probably holds but I should confirm. A test should feed a CURP with a year such as 30 and expect 1930. It should also cover a recent two-digit year that must stay in the current century.